When the callback-request endpoint fails and sends back an error body that isn't valid JSON (for example an HTML error page), the app crashes while handling the failure. Instead, the caller should still receive a failure result, with a null parsed error, rather than an exception.

In the non-success branch of the callback request, PhoneVerificationRepo reads response.errorBody()?.string() and hands it straight to Gson().fromJson as a RequestCallbackResponse. The comment already covers the case of no body: Gson returns null and the failure carries null. It says nothing about a body that is present but isn't JSON, or doesn't fit the model. In that case Gson throws, and this probably happens inside the Retrofit onResponse callback, so callback.onResult is never reached and the exception escapes.

I'll wrap only the fromJson call in a try that catches JsonParseException and yields null. That covers JsonSyntaxException, and a null error body still reaches Gson and returns null as before. Falling back to null keeps the existing contract, since callers already handle a null errorResponse. I won't catch broader exceptions, so unrelated bugs stay visible. A test should feed a malformed error body and check that onResult still receives a failure CallbackModel with a null error model.